When I reopen the real-name authentication form, change only my name and save, my gender, ID validity start and end dates, and profession get overwritten (gender and dates as 0). Saving should send back every loaded value I did not edit, so unrelated details are not lost.

Right now the save handler passes gender?:0, startTime and endTime to mPresenter.saveAuth, and the old comment says these fields are set only when the user picks something in a dialog during this session. getusersAuthSuccess fills the on-screen fields from it.data, starting with et_name.setText(name), but it never copies the loaded values into the activity's own gender, startTime, endTime and profession properties. The save then sends 0 for gender and the dates, and the profession property, probably still null, becomes an empty string. That wipes whatever the server already held.

My fix is to seed those four properties from the loaded data at the start of getusersAuthSuccess. Inside the apply block I have to qualify them with this@NameAuthenticationActivity, because the bare names resolve to the data object's own fields. startTime and endTime fall back to 0L when null. gender stays nullable, so the existing ?:0 fallback still applies. The pickers keep overwriting these same properties, so a choice made in this session still takes precedence. I also need to rewrite the comment in the save handler to match. The test should save known values, load the form, change only the name and save. It should then assert that the name changed while gender, both timestamps and profession come back exactly as they were saved.